The notice tags that the server sends in metadata never take effect. ConfigData starts out with a built-in, non-empty set of tags, and setByJSONObject only fills noticeTags while it is empty, so the server's value is always ignored. Server-supplied notice tags should replace the default whenever the metadata carries them. The built-in tags should still apply when the metadata has none.

In setByJSONObject, the first block of fields is filled only when the current value is empty, so a value already set wins over the metadata. noticeTags is in that block. Its field initializer, "政策动向,调查问卷,方法指导", is non-empty, which means the TextUtils.isEmpty guard is always false unless something clears the field first. The field's own doc comment even admits this. So a server-provided META_NOTICE_TAGS is silently dropped. I could clear the default before parsing or make the initializer empty. Either would lose the fallback when the metadata has no tags. The simplest fit is to move noticeTags into the overwrite-when-present behaviour that the later fields already use. It then gets assigned whenever the key exists and is non-null.

This shrinks the fill-if-empty group, so the block comment has to say seven fields instead of eight. The field's doc comment should describe the new meaning: these are defaults, kept when the metadata has no notice tags. A null or missing key must still leave the default untouched. A test should pin down three things. Metadata with tags replaces the default. Metadata without the key, or with a JSON null, keeps the default. A second parse with different tags overwrites the first.